The `postcardSent` activity keeps the sender's details in fields named `mEditText_name`, `mEditText_job`, `mEditText_company`, `mEditText_bio` and `mEditText_category`. These names suggest they hold EditText widgets. In fact they are plain strings read from the intent extras and then posted to the server. The misleading names make the upload code harder to read and maintain. The fields should have short names that describe the data they carry. The activity's behaviour, the extras it reads and the parameters it sends must stay exactly the same.

Right now `onCreate` reads the extras "name", "job", "company", "bio" and "type" into five private String fields whose names begin with `mEditText_`. The upload code later wraps those fields in `BasicNameValuePair` entries keyed "Name", "JobTitle", "Company", "Bio" and "type". The prefix probably comes from an earlier screen where these values were typed into EditText widgets. In this activity there are no widgets; the values are just data, so the prefix misleads anyone reading the code.

I'm renaming the fields to `name`, `jobTitle`, `company`, `bio` and `category`. I'm choosing `jobTitle` over `job` because it matches the "JobTitle" form parameter. I'm choosing `category` over `type` because the code already uses "type" as the extra key and the parameter key, and a field with that name would blur with those string literals. I'm not adopting a general `m` prefix, since the other fields, such as `amended`, `imageName` and `bm`, don't use one either.

Every use of the fields has to change along with them: the declarations, the assignments in `onCreate`, and the `nameValuePairs` construction. I also need to check the rest of the class, such as the `BitmapCreate` task and any other methods, for remaining references to the old names. The fields are private, so nothing outside the class can depend on them. The extra keys and POST parameter names stay exactly as they are, so the server contract doesn't change. Null extras still pass through unchanged. A test should start the activity with known extras and confirm that the posted pairs carry the same keys and values as before.